When copying the bundled database out of the app's assets fails partway, for example because the device runs out of space, the app quietly swallows the error. It leaves a truncated file at the database path, and later launches treat that file as a valid database. The app should instead fail loudly and leave no partial database behind, so the next launch can retry the copy cleanly. Separately, the query helpers leave cursors open and the copy leaves streams open on failure. All of these should be released.

Right now `createDatabaseIfMissing` calls `copyFromAssets` inside a try and only prints the stack trace if it throws. `copyFromAssets` loops over `inputStream.read` and writes to `outputStream`. If a write throws mid-loop, the flush and both close calls are skipped. A partly written file stays at `databasePath`. Since the existence check probably just looks for that file, every later run opens the truncated copy and never copies again.

I'll wrap the copy loop and flush in try/finally so both streams always close. In the catch of `createDatabaseIfMissing`, I'll delete the file at `databasePath` and rethrow as a RuntimeException. Rethrowing is better than logging and carrying on, because carrying on means opening a database that does not exist. The delete belongs in the caller rather than in `copyFromAssets`. That way it also runs when `copyFromAssets` is overridden, which the test relies on. The deleting code must create its own File for the path, since the helper does not keep the output file around. The delete has to happen after the streams are closed, and the finally block guarantees that.

Apart from that, each query helper (the title lookup, `getItems`, the id list, the topic lookup and the last one) opens a cursor and never closes it. I'll close each cursor after its loop inside the null check. A test should override `copyFromAssets` to throw an IOException. It should then assert that `createDatabaseIfMissing` throws a RuntimeException and that `databaseExists` reports false afterwards.